The data classes that hold substitution ("replace") rows carry names that say nothing about what they hold. `ClassInfo` actually describes one column category of a substitution update, and `GradeRecord` describes one per-class substitution row, which has nothing to do with grades. Anyone reading the schedule update task or the database helper gets misled about what is being stored in `db_replace` and `db_replace_class`. The wanted outcome is that these types are named after the tables and data they represent, and that every caller, including the update task and its tests, is updated to match, with no change in behaviour.

Today the schedule update task imports `ClassInfo` and `GradeRecord` from the data package. For each qualifying category index j, it builds a `ClassInfo` from the uid, `SubstitutionData.updatedAt`, j and the category string, and passes it to `database.insertReplace`. It does this only when `containsLetter` is true and the updatedAt is not already in `replaceNames`. In three separate branches it builds a `GradeRecord` from the id, the uid, the sort fields and so on, and passes it to `insertReplaceClass`. The names hide what the objects are. `ClassInfo` is really a replace-column entry, and `GradeRecord` is really a replace-class entry, sitting beside the existing `ReplaceAllItem`. The mismatch is made worse because the database helper maps them through factory methods like `toGradeRecordValues`.

I rename them to `ReplaceColumnItem` and `ReplaceClassItem`, matching the `ReplaceAllItem` convention already used for `db_replace_all`. The alternative of adding comments or wrapper types would leave the misleading names in place. In this file the edit is only the two imports and the four constructor call sites. The constructor arguments and their order stay exactly as they are, so the rows written are unchanged.

Other code has to move in the same step. `DatabaseHelper.insertReplace` and `insertReplaceClass` take the new types, and the factory methods get matching names such as `toReplaceClassValues` and `toReplaceAllValues`. `ImportTimetableTask` and `LessonTest` construct these objects too. Other places that still refer to the old names probably exist and need a look, because anything missed fails to compile. Since behaviour should not change, the existing tests are the guard. `LessonTest` inserting replace columns and replace-class rows and then reading them back on the lesson page should still pass, which pins down that the stored columns are unaffected.